In EditorPanel, the code that finds the largest data-source size checks incremental graphical data types against the bare numbers 2 and 3. Readers can't tell what those numbers mean. The check should name the data types it means, and its behaviour should stay exactly the same.

In EditorPanel, the branch takes graphicalIncrease.getDataType() and compares it with the literals 2 and 3. For either one, it reads getDataSource() and raises max when the list is non-null and larger. The two branches do the same thing but use different variable names, list and list2. A reader has no way to know that 2 means transmutation and 3 means Excel data. I'll use the named constants on BaseIncrementalGraphical, DATA_TYPE_TRANSMUTATION and DATA_TYPE_EXCEL, and call the variable list in both branches.

I still need to check that those constants really equal 2 and 3. If they don't, behaviour changes quietly. I'm keeping the two branches separate instead of merging them into one condition, because that keeps this a plain renaming step. Other data types, the null check, and the strict greater-than comparison all stay the same. A test should check that max comes out the same for types 2, 3 and some other value, with null lists and with non-null lists.